Three rules around reading configuration files have no tests, so a regression in any of them would go unnoticed. A BINL file whose pxevendor block is never closed before the end of the file should show up in the list of errors as a block without a closing brace. A file name given without an extension should get ".cfg" even when the folder name has a dot in it. And when the Open dialog is given a file that does not exist, the user should be told so and the dialog should stay open, with OK usable, so the name can be corrected.

No production code needs to change for this. The work is in the config-file rules test class, which already has the helpers I need: file, readAnsweringErrors, newConfiguration with the DHCP and BINL kinds, DHCP_CFG, manager, children, collect and the temporary dir. The three behaviours are probably handled already by the file manager and the open dialog. What is missing is tests that hold them in place.

For the unclosed pxevendor block, the risky spot is the end of the file. An open block that reaches EOF can simply be dropped without a message, because the closing-brace check only runs when a later line arrives. I will write a BINL file with a tftp line, then pxevendor, an opening brace and a pxeoption line, and no closing brace. I will read it through readAnsweringErrors, answering 0, which means "delete the lines", and assert that the listed text contains "without closing brace". If it fails, the message includes the listed text, so I can see what was reported instead.

For the extension rule, the trap is a check that looks for a dot anywhere in the path rather than in the last name part. A folder named "etc.d" holding "dhcpsd.cfg" exposes that. I will call readConfig with the path to "dhcpsd" in that folder and no extension. The test asserts that getFileName comes back as the ".cfg" path and that the global section has exactly one Subnetwork. That count proves the real file was read, and not an empty configuration under the right name.

The dialog test is the most involved. I will start readConfig with "Open" and no name, then find the visible FileOpenDialog among Window.getWindows(). I will set a name, "none.cfg", that is not in the folder, and fire an action event from the OK button. After that there should be a visible InfoFrame saying the file is not there. Dismissing it through its own OK button must leave the dialog visible with its OK enabled. That last check matters because the button is likely disabled while the message is up and could easily stay that way. At the end I dispose the dialog so no window leaks into other tests.

Buttons have to be found by label, using the resource string TEXT_BUTTON_OK from DHCPServerGUI. I will add a small static helper that gathers the buttons with the existing collect routine, returns the first whose label matches, and fails with an AssertionError that names the missing label. This needs an import of InfoFrame. It also needs a cast of the found window to Container for the lookup, and to InfoFrame to call actionPerformed.